The EPG load in epgGeladen hard-codes its time window as 6 hours back and 60 hours ahead. The same spans already exist as named settings elsewhere. Someone who changes those settings may not notice that this copy needs changing too. The load should read from the shared definitions so the window stays consistent everywhere.

Right now epgGeladen passes Xmltv.laden a window of jetztSek minus 6 * 3600L to jetztSek plus 60 * 3600L. That is 6 hours back and 60 hours ahead, as the comment above it says. The forward span duplicates EPG_VOLL_FENSTER_SEK, which is defined as 60L * 3600L but is private to its file, and that is probably why it was copied inline. I'll make it internal, then use it here for bisSek. For vonSek I'll use EpgFenster.RUECKBLICK_SEK from the data package, which should be a single definition of the 6-hour lookback. I still need to check that it really equals 6 * 3600 and not some other value.

Changing the constants' visibility also means checking that nothing else depends on them being private. The window comment's example numbers (78400 to 316000) only stay true if both constants keep their current values. A test should pin that down: for a fixed jetztSek, the vonSek and bisSek that reach Xmltv.laden should match those bounds.